When a photo is picked for a circle post, its tile in the picture grid does not reliably show the image, and this blocks posting with a photo. Picked photos should appear as thumbnails next to the add tile, so the user can see and publish them.

In TuPianAdapter, onBindViewHolder shows the plus drawable for the "jia" entry. For every other entry it calls setImageURI with a file URI built from the path. That hands the loading to ImageView's URI handling, which goes through the content-resolver path. That path is probably where file paths from the picker fail to load, both on some devices and under the Robolectric test setup. I'll decode the file straight from its path with BitmapFactory.decodeFile and set the bitmap. This drops the Uri and File imports.

If the file can't be read, decodeFile returns null, and setImageBitmap(null) just leaves the tile blank instead of crashing. Decoding at full size with no sampling could use a lot of memory for large camera photos, which I may need to revisit. A test should pick a real PNG written to external storage, publish the post, and check for the success toast and a stored image URL.